Within a series in the recording list, episodes of the same season do not reliably show newest episode first, even though seasons are ordered newest first. Users browsing a series recording expect episodes in descending episode-number order inside each season header.

In RecordingListFragment, seriesEpisodeComparator sorts by it.entry?.series?.relay descending, which is the season value that also becomes each header's tag. It then breaks ties with it.entry?.episode. That second key does not give the episode order we want, probably because entry.episode is not the numeric position within the season. The series object carries a number field, and I take that to be the per-season episode number. Sorting on it descending matches the intent in the comment, "newest season first, then newest episode first". I keep the comparator's shape and change only the tie-breaker, since the grouping code depends on the season ordering. Null series or numbers still compare as smallest, so with descending order those entries probably sort last.

While I'm here, I'm also switching headerItem!!.setTag(...) to Kotlin property syntax, headerItem!!.tag = .... This is a style change only. The season value is still stored as the tag, and the header delete button in onItemClick still reads it back as an Int.

A test should build recordings from two seasons with several episodes each. It should assert the order is season descending and then episode number descending within each season. It should also include a recording with no series number, to pin where that entry lands.